The list screen class is hard to follow because several names and comments say something other than what the code does. In key handling, the flag named `backToParent` is set when an activation key notifies the host, and nothing navigates back to a parent. In painting, `nestLevel` picks an icon frame, `totalMinus1` is a pixel indent, and `lastIndex` is a row's visible index. Some key comments are in Chinese. The private helper `_moveItem` is described as inserting copies. I want names and comments that match the behaviour, with no change to behaviour.

This is a readability pass on the list class, so nothing it does at runtime may change. In `handleKey`, a key-up event (type 257) with `lParam == 8`, or with `wParam == 53` while `AppConfig2.autoLoad` is off, calls `notifyHost()` and sets `backToParent`. That flag does one thing: together with `needRepaint`, it decides whether `repaintBounds()` runs and what the method returns. The name suggests a return to a parent screen, which never happens. A name that says "an activation key fired" reads correctly. The `keyAction` local only copies `keyCode`, so the switch can use `keyCode` directly. The Chinese case comments (first page, last page, up, down, page down, page up) become English so that every comment in the method is in one language.

The paint loop has the worst names. `lastIndex` holds the result of `toVisibleIndex(i)`. It is compared with `scrollOffset`, turned into `rowIndex`, and compared with `selectedIndex` to draw the highlight, so it is the item's visible index. `totalMinus1` starts at 0 and grows by 10 for each ancestor found in the `parentId` walk, plus 10 more in flat mode for a non-zero id. It feeds `textX` and `availWidth`, which makes it a pixel indent. `nestLevel` is only set for marker 2, to 1 or 2, and is multiplied by `bookmarkWidth` as the x offset into the icon strip, so it selects an icon frame and has nothing to do with nesting. `nid` is the ancestor id being walked upward. I will rename each of these after its role and update the strip comment to use the new frame name.

`_moveItem` is private and is called from `moveItem`. `moveItem` records the size, inserts the group at `to`, adjusts `to` when moving backward, and then calls `removeGroupAt(to)`. A name that says it inserts a group describes this better than a leading underscore. Its comment also says "copies". The helper reads `items.elementAt(from)` and probably inserts the same objects rather than clones. I still need to read the rest of its body to confirm that before I drop the word.

I considered rewriting logic while I am here, such as the ancestor walk that loops forever if a positive `parentId` matches no node. I am keeping this change to names and comments only, so a reviewer can check it line by line and see that behaviour is untouched. Any fix for the walk belongs in a separate change.

The main risk with renames is collision or shadowing. The paint method already shadows the `itemHeight` field with a local. I need to check that the class and `BaseScreen` have no fields or locals named like the new ones. If one did, a rename could silently change which variable an expression reads. Since `_moveItem` is private, only call sites in this file need updating, but I will search the whole file for it. Nothing outside the class should see any of these names.

Tests should pin down the existing behaviour. An activation key alone (for example `lParam == 8` with an unmapped keyCode) must call `notifyHost`, trigger a repaint, return true, and leave `changed` unset. Up on an empty list must keep the selection at 0. Tree rows must get 10 px of indent per ancestor, plus 10 in flat mode for a non-zero id. Expanded and collapsed folders must draw icon frames 2 and 1. `moveItem` must give the same order for forward and backward moves as it does before the rename.